The delay-time SEG-Y export action no longer builds, because it still uses the old session and action-base names. The same naming shift affects the other refraction actions and panels. The export should compile against the current accessor names and behave exactly as it does now.

The export action's constructor sets `blockSize` to 512. Its run path gets the session through `RefractionSession.current()`, clones the grid via `getGrid()`, and reads the layer count through `getProject().getLayers()`. The session class and `ActionBase` have settled on one naming scheme: `getInstance()`, `gridConversion()`, `getProjectData()`, and a `bufferSize` field on the action. The grid builder and the panels are being moved to these same names, so this export's old calls no longer resolve.

I am only renaming. I keep `bufferSize` at 512, still clone the grid before changing it, and read the layer count from the same layers collection. I am not adding forwarding methods for the old names, because that would keep two parallel APIs alive. I still need to check whether anything else in this file calls old session methods.

A useful test runs the export on a small 3D project and compares the output SEG-Y with a file produced before the rename. They should match.